The voice-mate click listeners still read their LiveData state through the cryptic accessor `e()` instead of the standard `getValue()`. This makes the personality click handler hard to read and out of step with the rest of the voice-mate package, which is moving to the standard names. The handler should read the current message through the standard LiveData API and keep its behavior unchanged.

In PersonalityClickListener, both the upload branch (action 0) and the VIP branch get the current VoiceMessage by calling `messageData.e()` and casting the result. This is the only call that reads LiveData state here. The sibling listeners, such as ReferrerResultListener, VoiceMateSendClickListener and VoiceMateClickHandler, are switching to the standard `androidx.lifecycle` names: `getValue()`, `postValue()`, `MutableLiveData` and `LiveData`. Leaving `e()` in this class would keep a method name that is unclear, and it probably would not compile once the field type is the standard `MutableLiveData`.

I'll replace both reads with `getValue()` and leave everything else as it is. That keeps the null check on the message, the texts handling, the VIP toast and the dialog path unchanged. `getValue()` returns null when no value is set, and the existing `voiceMessage != null` guards already handle that case.

Two things still need a look. First, how `messageData` is declared here, to confirm its type. Second, whether any other call site still uses the old accessor.

A test should check two cases: a set message reaches the upload and VIP branches, and a null value skips both silently.